The match-data view models build their requests with single-letter RxHttp calls (`u`, `a`, `q`, `r`). These are unclear and hard to maintain. The request chains should read plainly: a GET to the URL, each parameter added, and the response parsed as one object or a list. Behaviour must stay the same.

In `loadHistoryBattle`, the request is built as `RxHttp.u(...)`, then `.a("matchId", ...)`, then `.q(CsDataBattleRes.class)`. From how the same calls are used elsewhere, `u` probably starts a GET, `a` adds a parameter, `q` parses a single wrapped response, and `r` parses a list. None of those names says so, so each chain has to be checked to be understood. The same terse form appears in `CsDataRecentVM`, `CsMatchDetailVM`, `DotaDetailVM` and `LolDetailVM`. I'll switch every one of them together so the codebase doesn't carry two styles.

The mapping is one-to-one: `u` becomes `get`, `a` becomes `add`, `q` becomes `asResponse`, and `r` becomes `asResponseList`. I keep the `getRxHttp` wrapper, the `map` callbacks, the schedulers and the error handlers exactly as they are. The main thing to watch is matching `q` to `asResponse` and `r` to `asResponseList` correctly; where a chain has a following `map`, its generic types confirm which is which. The build must compile against the named RxHttp methods, which I still need to confirm exist in the version in use. A test should check that the same URL and parameters are sent and that `CsDataBattleRes` still reaches `map`.